The VIP colour-signature preview needs the signature's letters themselves painted in a left-to-right gradient of the app's gradient colours. Right now the shared utility class can only put gradients on view backgrounds, so callers can't offer gradient text.

Today the utility class only builds gradient backgrounds, through setGradientBackground and the setGradientColors wrapper that take ready colour ints. The colour-signature preview dialog passes colour resource IDs and wants the text glyphs coloured, not the box behind them. So I need a TextView helper that resolves each resource with ContextCompat.getColor against the view's context. It then puts a horizontal LinearGradient shader on the view's Paint and invalidates.

The gradient has to span the text, not the view, so I measure the current text with the paint. Empty text measures zero, which would give a degenerate gradient, so I clamp the width to at least 1. CLAMP tile mode keeps the last colour past the text's end. A known limit is that the shader is sized once, so text set later keeps the old width. Callers must apply it after setText, and multi-line text may also need a look. A test should check that the shader is set and the view is invalidated, including for empty text.